Restoring an account from the recycle bin still starts its coroutine through our CoroutineUtils.startCoroutine helper and the ReflectionUtils lifecycle-scope lookup. The recycle bin screen is moving to the standard kotlinx launch on the activity's lifecycle scope. The restore action should do the same, so the screen is consistent and no longer depends on those helpers.

In AccountDeleteAction, the kind 0 branch checks that the account is non-null and then calls CoroutineUtils.startCoroutine with ReflectionUtils.getLifecycleScope(activity), a null context, a 0 start mode, a fresh AccountRestoreTask, and a trailing 3. It is unclear what those last arguments mean, and probably they only select the defaults. RecycleBinActivity and RecycleBinDeleteListener now call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm doing the same here and passing those defaults explicitly rather than keeping the old helpers.

For the block, I'm following the listener's lambda of scope and continuation, but here it delegates to a restore function taking the activity, the account and the continuation, instead of building a task object with a null completion. I still need to confirm that AccountRestoreTaskKt.accountRestoreTask exists with that signature, and check whether CoroutineUtils and ReflectionUtils have other callers before anyone removes them. The kind 1 branch needs a look for the same pattern. A test should check that tapping restore launches on the activity's lifecycle scope and that the work is cancelled when the activity is destroyed.